The detail page for the Saansad Adarsh Gram Yojana scheme ends with paragraphs about Make in India, which belong to a different scheme. The Hindi version likely has the same stray text. Each scheme's page should describe only that scheme, in every language.

In the click listener, the "one" extra for the model-village scheme is built from concatenated string literals. After the sentence about the guidelines released on October 11, 2014, it keeps going with two paragraphs about ‘Make in India’: self-reliance, FDI, and the 25 sectors. That looks like a copy-paste slip. I end the text at the guidelines sentence and leave the "six" link alone. The Hindi listing probably has the same slip with "मेक इन इंडिया", so I still need to check the Hindi listener and trim it there too. I am adding a guard only in the messaging service, not in the listener. The text itself is wrong, so the fix is to correct the text.

For tests, I tap row 4 in the English list and in the Hindi list. I assert that the "one" extra no longer mentions Make in India, using the exact phrase for each language. I leave the existing checks on rows 5 and 29 as they are. These checks pin down the Make in India bleed for this row only, not every possible cross-scheme mix-up. The Marathi screen may deserve a look as well.